The image loader's view request manager imports coroutine types from a package named `coroutines` and calls `Dispatchers.main().immediate()`. That API doesn't match the standard kotlinx.coroutines library the rest of the code is moving to. It should build against the real library, with unchanged behaviour. Clearing a request must still happen on the main thread, immediately when already there.

Right now `ViewTargetRequestManager` imports `Deferred`, `Dispatchers`, `GlobalScope`, `Job` and `launch` from `coroutines`. When it clears a request, it assigns `job` a `GlobalScope.launch(Dispatchers.main().immediate())` that calls `setRequest(null)`, then nulls `disposable`. The comment says a following track cancels that job if it hasn't run yet. Other repositories are switching from this `coroutines` package, and from other differently named coroutine helpers, to `kotlinx.coroutines`. So this file needs the same switch or it will stop resolving.

The fix is to point the imports at `kotlinx.coroutines` and use the property form `Dispatchers.Main.immediate`. That is the standard equivalent of the method calls and keeps the immediate-on-main semantics the comment depends on. I'll keep `GlobalScope` rather than introduce a view-scoped scope, so the change stays mechanical. Lifecycle changes belong elsewhere. A test should pin two things. First, clearing from the main thread runs `setRequest(null)` synchronously. Second, a track issued right after a clear from a background thread cancels the pending job before it runs.